When a purchase fails because the user has too few flowers (result code 1020063) and no ornament is selected, the ornament screen crashes. Without a selection it should fall back to the generic not-enough-flowers message that offers a way to get more flowers.

In the 1020063 branch the code sets the generic no-flower message. It then gets the selected item from OrnamentHelper.getManager().getSelectedItem() and calls item.getLevel() with no null check. When nothing is selected, that call throws. I'll guard the condition with item != null, so a missing selection skips the special toast and falls through to the generic message path that already follows. I won't return early or invent a separate message. The existing fallthrough already handles "not the special case". The comment near initLists in onCreate also says the type lists are still null there, because onInitData runs later. I'll change it to say that onInitData inside setContentView has already built them. That line still needs a check against BaseActivity2.

A test should open the UI and clear the selection with setSelectedItemRaw(null). It should then fire the 1020063 event through OrnamentEventHandler, idle the main looper, and assert that the "alert_give_ornament_failed" dialog is showing. Reaching that assertion also shows there was no crash.